The navigation argument classes for the Wi-Fi option flow and the other screens that use the same pattern wrap each value in a second, explicit `(Parcelable)` or `(Serializable)` cast after `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`. The IDE and lint flag these as redundant casts across many files. That noise hides real warnings and makes the argument-building code harder to read. The warnings should go away, and bundle and saved-state behaviour should stay exactly as it is.

In `ChooseWifiOptionFragmentV2Args`, the bundle builder and the saved-state builder choose the write for `chooseWifiOptionsModel` the same way. They take the Parcelable branch if `ChooseWifiOptionsModel` is assignable to Parcelable or the value is null, take the Serializable branch if the class is Serializable, and otherwise throw `UnsupportedOperationException`. In each branch the value goes through `Parcelable.class.cast` or `Serializable.class.cast` and is then cast again to the same interface. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. That is the source of the redundant-cast warnings.

I am dropping only the outer cast and keeping the `Class.cast` call. The branches test the class, not the value, so the reflective cast is what still takes an argument statically typed as `ChooseWifiOptionsModel` to the Parcelable or Serializable parameter. A null value still passes through `cast` as null, so the comment about the null model still holds: it goes to `putParcelable` with a null value. A value whose runtime type does not match still fails with ClassCastException at the same point. Overload resolution for `putParcelable` and `putSerializable` is unchanged, because the argument types are identical. `__result.set` probably takes a generic or Object value, so it is unaffected either way, though I want to confirm that.

The same pattern appears in the Directions class for this fragment, in `ChooseExitingBridgeListFragmentV2Args`, and in the motion-sensor, door-contact, serial-entry, credential and mode-settings classes. Each of those needs the same edit so the warnings clear consistently. A test should build the bundle and the saved-state map with a non-null model and with null, and check that the key is present and the value survives the round trip as before.